In PhotoDetailFragment, the ViewPager page-change listener and the pager adapter's isViewFromObject still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. They should use descriptive names that match the framework's meaning, with no change in behaviour.

The onviewPageScroll listener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2, and both bodies are empty. Anyone reading the code has to look up what each argument means. The adapter's isViewFromObject compares arg0 == arg1, and a comment already explains that instantiateItem returns the page view itself. With descriptive names, that comparison would read as view == object and need no explanation.

I'll rename these to state, position, positionOffset, positionOffsetPixels, view and object, following the ViewPager API's own meaning for each argument. This is purely a rename. The types, overrides and logic stay identical, so the pager's behaviour shouldn't change and no new test is needed. The listener's other override, probably onPageSelected, may have a similar name, and I should check whether it uses arg0 too so the listener stays consistent.